The commission settle test seeds the active settle row with a whole-number sub percentage and checks that value on read. A whole number would still come back right if the percentage were truncated or read as an integer, so the test cannot catch that. Settle shares can be fractional, so the test should prove that a fractional sub percentage is stored and read back exactly.

Today the setup inserts settle row 6000121 with SUB_PERCENTAGE 30. settleIsTheActiveRowOfItsKeysAndTheListHoldsEveryRowOfTheRole fetches it through getCommissionSettle and asserts 30f with a tolerance of 0.0001f. Because 30 has no fractional part, that assertion would pass even if the mapping dropped the fraction. That could happen through an integer-typed property, a rounding conversion, or a column with no scale. The test shows that the right row is picked, but not that the percentage value is faithful. I want a value whose fractional part must survive the round trip.

I'll seed 12.5 and assert 12.5f. Halves are exactly representable in float, so the existing tolerance stays meaningful and there is no precision noise to excuse. A value like 12.3 would only pass by leaning on the delta. I'll leave the inactive row 6000122 at 70, because the point is made once on the row the getter returns. The insert passes the value as a double through sql().update, so the column must accept decimals. If its scale is zero, the test will fail and expose that, so the schema probably still needs a look. The list assertions further down may also compare percentages and should be checked so they don't still expect 30.